When several tours or guides finish downloading at about the same time, some of them can be missing from the saved list of downloaded items afterwards. Every completed download should be recorded reliably, so that no downloaded content silently disappears from the app.

Both saveToPrefs overloads in DownloadedUtils run a read-modify-write on SharedPreferences. For a tour, the function reads the stored list under DOWNLOADED_T, appends the DowTour, and writes the whole list back as JSON with apply(). If two downloads complete on different threads, both can read the same old list, each add their own item, and the second write overwrites the first. One entry is then lost. The guide overload probably follows the same pattern against its own key, so it has the same race.

The smallest fix is to mark both functions @Synchronized. Because DownloadedUtils is an object, both lock the same singleton monitor, so tour and guide saves are serialized against each other. That costs little. apply() updates the in-memory map synchronously, so the next caller inside the lock already sees the new list, and apply() is enough without commit(). Any other paths that read and rewrite these keys, such as removal, still need a look. If they run concurrently, they should get the same lock. A test should start many concurrent saves and check that every item is in the stored list.